For lists of 16 to 19 items, the column list keeps jumping back to the bottom whenever any cell refreshes, so users cannot scroll up, and it can loop or misbehave during layout. It should scroll to the newest last item once per new item, then leave the user's scroll position alone.

Right now ColumnListCell's update logic calls listView.scrollTo(items) every time a cell is updated, whenever the item count is between 16 and 19. Cells update constantly during layout and while the user scrolls, so the view snaps back to the end over and over. Calling scrollTo from inside a cell update also asks the ListView to re-layout while it is already in a layout pass. I give ColumnListView a scrolledTo field that remembers the last item it scrolled to. I scroll only when the current last item differs from that one, by reference. That fits better than a boolean flag, which would miss later additions, and better than checking the item count, which would not notice an item being replaced. I wrap the scroll in Platform.runLater so it runs after the current layout pass.

One edge case is that the reference check will not fire if the same Mapping instance is re-added as the last item. Another is that the 16 to 19 bounds stay exactly as they are. A test should add items one at a time, check that each new last item triggers exactly one scroll, and check that later cell refreshes or user scrolling do not pull the view back to the end.